In the prize's player-show dialog, when loading the next page of shows fails, scrolling back to the end never retries that page. The failed page is effectively skipped, so later shows go missing. After a failed next page, the next scroll should ask for that same page again.

The fragment keeps `page` as the 1-based number of the last page it requested, and onLoadMore increments it before asking for the next page. When that request fails, showError only shows the message, guarded against a missing, destroyed or finishing host activity, and leaves `page` as it is. The next scroll then increments again and asks for the page after the one that failed. In the test I want, with 11 shows, the second page would never be fetched again.

I'll decrement `page` at the top of showError. I'll guard it with `page > 1` so a failed first load never drops below 1. I'm putting it before the activity checks, outside them, so the counter is corrected even when nothing is shown. Lowering `page` where the failure arrives is simpler than tracking a separate "in-flight page". I'll update the comments on `page` and showError to say this. The test should make the second-page request return a 500 and wait for the "Server error" toast. It should then scroll away and back to the end, and check that 11 items load and that the last request's `page` is "2".